The ad cue built from SCTE-35 tags in the HLS playlist interceptor has misleading field names. Duration is stored as a "start time" and as "elapsed", the real elapsed value sits in a separate break field, and an unused holiday flag is carried along. Each field should be named for what it actually holds, so that anyone reading ad timing doesn't misinterpret it.

Right now the cue factory in `HlsPlaylistInterceptor` builds a `ScteAdCue` with `sequenceNumber = sn`, `isHoliday = false`, and `startTime` and `elapsed` both set to `duration`. The true `elapsed` goes into `breakElapsed`, the tag goes into `scte35`, and a bare positional `0` trails the named arguments. The names don't match the values, so downstream code reading `elapsed` gets a duration. I'm reshaping `ScteAdCue` so its fields are a segment index, a duration, an SCTE duration, the PDT, the elapsed value, the SCTE tag and a count. `isHoliday` goes away. The factory then maps each value by name, and the trailing `0` becomes `count = 0`, which is clearer than relying on position after named arguments.

The parser state's current time range also moves from the `currentTimeRange` property to a `getCurrentTimeRange()` accessor. That is probably because it is derived from `timeRanges`. The duplicate check already guards with `isNotEmpty()` first, so the accessor is never asked for a range when there are none. Every other user of `ScteAdCue` and of `currentTimeRange` needs updating too. Tests should pin down that a built cue carries `duration` in both duration fields and the real `elapsed` in `elapsed`, starts with a count of 0, and that a repeated time range is not added twice.